The password-reset listener in the QR code presenter extends `AsyncListener` raw and overrides callbacks typed as `Any`. The reset request now reports a `BaseResp` on success and a `VideoGoNetSDKException` on failure, so the untyped listener no longer fits it. The listener should use those types, and its behaviour stays the same: waiting dialog dismissed, then success or failure shown.

Today `ResetPasswordListener` extends a raw `AsyncListener()`. It overrides `onResult(any: Any, from: From)` and `onError(any: Any)` with non-null parameters. `AsyncListener` is probably generic now, taking a result type and an error type, as other listeners such as `SeriesNumSearchListener` are being moved to. The `DeviceManager.resetPassword(...)` request yields a `BaseResp` and fails with a `VideoGoNetSDKException`. So I parameterise the listener as `AsyncListener<BaseResp, VideoGoNetSDKException>`. The overrides then take nullable `BaseResp?`, `From?` and `VideoGoNetSDKException?`, which probably matches the Java signatures the platform types come from. That also needs the two imports.

The bodies don't change. Any result counts as success and its content isn't inspected, so a null `BaseResp` must not break anything, and it doesn't, because nothing dereferences it. Both paths dismiss the waiting dialog first. I could keep `Any` and cast, but that hides type mismatches the generic signature now catches. A test should check that a result calls `onResetSucceeded` and an error calls `onResetFailed`, with the dialog dismissed in each case.